ServiceLauncher fails to compile against the rebuilt network layer. It still refers to the old request callback type, which that layer no longer takes. Service launches have to build again, and a service-info response still has to lead to fetching the service and posting the event.

ServiceLauncher gets the current user id and, on the shared executor, calls NetworkUtils.requestServiceInfo with an anonymous RequestCallback. Its onResponse(url, params) hands off to fetchServiceAndPostEvent with the captured uid, shouldPost, book and mediaItem. The network package has been rewritten around ResponseCallback, and the share dialog and RequestHelper already take that type. So this import and the anonymous class no longer resolve.

I could keep RequestCallback alive as an alias or a subtype, but that leaves two names for one contract. Switching this call site to ResponseCallback fits what the rest of the package now uses. I am assuming ResponseCallback has the same onResponse(String, Map<String, String>) signature; I need to check that, and check whether it declares other abstract methods that the anonymous class must also override. The body of the callback stays as it is. Other callers of the old type probably need the same switch. A test should confirm that a service-info response still reaches fetchServiceAndPostEvent with the captured uid.